The recording callback publishes recording state by calling `dispatchValue` on the fragment's `stateSubject`, but that subject probably has no such method, so the code doesn't build. START and RESET must still reach subscribers, with RESET arriving only after the editor has opened.

The callback pushes `RecordState.START` from the recorder listener's `onStart` and pushes `RecordState.RESET` once the editor has been opened with the bundle. Both calls go through `dispatchValue`. Elsewhere the callback reads `stateSubject.value` to compare against RESET and EXIT, so the subject probably behaves like an Rx subject that keeps its latest value, and its own publish method is `onNext`. `dispatchValue` belongs to the `SafeLiveData` family, and someone probably applied it to call sites where it doesn't exist.

For our own `SafeLiveData` the fix is a named alias on the class, but `stateSubject` is probably a library type I can't change. An extension function would only hide the mismatch, so I'll call `onNext` directly. The ordering must not change: RESET stays last, after the editor launches. A test should confirm that `onStart` emits START and that RESET comes after the editor is opened. It should also confirm that `value` reflects each emission, so the RESET/EXIT check keeps working.